The RelatedSearch message class calls protobuf runtime methods by opaque single-letter names such as w, z, i0, j, c, b, a, h and m, on CodedInputStream, CodedOutputStream and its parser. The same is true of sibling messages like QuickLink, BrowseTab and BrowseResponse. Against the standard protobuf-java runtime these names probably don't resolve, and they make the code hard to read and maintain. RelatedSearch should use the standard protobuf-java API everywhere, with its parsing, serialization, size computation and parseFrom overloads behaving the same as before. The rest of the message family should get the same treatment.

Right now RelatedSearch reads backendId_ and docType_ (fields 3 and 4) through input.w() and writes them with output.z(...). It sizes them with CodedOutputStream.i0(...). The static parseFrom overloads for ByteBuffer, ByteString and byte[] go through PARSER.j, g, c, b, a and h. The Builder's mergeFrom calls PARSER.m, and the anonymous AbstractParser overrides a method named m. It is unclear what these short names are meant to bind to. The surrounding code already uses readable calls such as writeBool and GeneratedMessageV3.writeString, so the file mixes two vocabularies.

The underlying problem is that none of these short names is part of the standard CodedInputStream, CodedOutputStream or Parser API. The most serious case is the parser's m method. AbstractParser's parse paths end in the abstract parsePartialFrom(CodedInputStream, ExtensionRegistryLite). If the override is named m, it probably doesn't satisfy that contract, and the class shouldn't compile against the real runtime. Renaming it to parsePartialFrom is the fix that matters. The mergeFrom call site has to follow so it calls PARSER.parsePartialFrom.

I'll map each call by its wire semantics, not by guessing from the letter. Cases 24 and 32 are tags 3<<3|0 and 4<<3|0, which are varint. backendId_ and docType_ are ints, so readInt32, writeInt32 and computeInt32Size are correct. I won't use sint32 or uint32: that would change how negative values encode and break compatibility with existing payloads. The six parseFrom overloads collapse onto Parser.parseFrom. Overload resolution picks the right one from the argument types, ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. I prefer this to keeping per-type aliases because it matches what BrowseTab's parseFrom overloads are moving to.

For edge cases: negative backendId_ or docType_ values must still round-trip. writeInt32 sign-extends negatives to a ten-byte varint, and computeInt32Size has to agree with that, or getSerializedSize will disagree with the bytes written. The presence bits 0x00000004 and 0x00000008 already gate both writeTo and getSerializedSize, and that logic stays as is. In mergeFrom, when InvalidProtocolBufferException is caught, the unfinished message is still recovered and the exception unwrapped as before.

This isn't confined to RelatedSearch. QuickLink, BrowseTab and BrowseResponse get the same treatment: readTag, readBytes, readBool, readMessage, UnknownFieldSet.newBuilder(), ByteString.EMPTY, and parsePartialFrom in their parsers. Other messages in the package probably need the same sweep. I still need to check the rest of this file, including readTag, readBytes and the unknown-field handling in the constructor, and the parseFrom(InputStream) and delimited variants. Any leftover short-named call would keep the build from compiling.

A test should build a RelatedSearch with header, backendId, docType and current set, including a negative backendId. It should serialize it and assert that getSerializedSize equals the byte count. Then it should parse the bytes back through each parseFrom overload (byte[], ByteString, ByteBuffer, with and without a registry) and check that the fields and has-bits match. It should also feed truncated input to the Builder's mergeFrom and assert that an InvalidProtocolBufferException surfaces. Finally, it should parse a payload carrying an unknown field and confirm the field survives re-serialization.